The base activity exposes its RequestContext through a public field called appState. That name suggests app-wide state and not the request context it really holds, which misleads anyone reading call sites. The field should carry a name that matches its type and its source.

BaseFragmentActivity has a public field, appState, of type RequestContext. In onCreate it is filled from ApiManager.getInstance().requestContext, right after ApiManager.init(this) runs. Subclasses and their helper classes then reach the network sender through it, as in appState.sender.requestPair(...). The name appState is misleading because the object is the shared request context. Nothing about application state is kept in it. I am renaming the field to requestContext so it lines up with its type and with the ApiManager field it copies. I prefer this to adding a getter or wrapping the access, because that would touch every call site anyway and add indirection for no gain.

The field is public, so every use outside the class has to change in the same step or the build breaks. That includes ThiredLoginActivity, MyDetailActivity, OrderInfoDetailActivity, and the listeners and fragments that go through activity.appState. I also need to update the class comment, which tells subclasses to call super.onCreate before touching appState. After that I should search the whole project for any remaining appState uses, including reflection or string lookups, which the compiler would not catch. Behaviour stays the same, so a compile plus a smoke run of one request path is enough.